On the upload-courseware screen (上传课件), the content text and attached images are not saved. When a user publishes, only the title and file details go to the server, so whatever is typed in the content box and any images picked are lost. When an existing courseware is opened for editing, its saved images are not shown either, though title and content are. Publishing should send the content and the image list, and editing should show the courseware's existing images so they survive a re-save.

Today AddKJActivity binds etTitle and etContent and fills both from GetCourseware.Rsp when a coursewareId is given. But the publish path that builds geCoursewareInsert sets only coursewareId, title, fileUrl, fileName and fileSize. The content the user typed is never read back, and nothing handles images. The layout probably already hosts an image picker fragment under R.id.add_imag_fragment, and the activity holds no reference to it, so the picked images have nowhere to go. Editing shows the old content but then drops it on save.

My fix is to get the AddImageFragment from the support fragment manager right after ButterKnife.bind, since the fragment is declared in the layout and exists once setContentView returns. On load I pass rsp.getImgs() into addImageFragment.setImageIdList. I copy it into a new ArrayList because the setter probably wants a mutable list the fragment can add to or remove from. On publish I set geCoursewareInsert.content from etContent, trimmed like the title, and imageUrls from addImageFragment.getImags(). I keep this state inside the fragment and do not mirror it in the activity, so there is one source of truth.

Edge cases: if rsp.getImgs() can be null, the ArrayList copy throws, so I should check what the API returns for a courseware with no images. An empty content should go as an empty string, not be skipped. GeCoursewareInsert needs content and imageUrls fields if it lacks them. A test should open an existing courseware, check that its images fill the fragment, add one, publish, and confirm that the request carries the trimmed content and the full image list.